When the game reports a role, the SDK sends the role's VIP level in the balance field as well. The upRoleInfo request therefore carries a made-up balance, the VIP number, and backend records are wrong. The role info has no balance value, so the report should send a neutral zero balance while role_vip keeps the real VIP level.

In BaLeApi the role report builds its params from the RoleInfoBean. It puts info.getVip() under role_vip, which is correct, and puts info.getVip() again under role_balence. That second use is a copy slip. The role bean has no balance getter, so there is no real value to send there. Leaving the key out might break the backend's parsing, since the key is probably expected. Order reporting probably uses "0" as its default balance, so I'll send the literal "0" and add a short comment explaining why. The misspelled key name stays as it is, because the server expects that spelling.

The test in GameCallsTest should log in and report a role with a non-zero VIP, for example "7", so that the two fields can be told apart. It then waits until a request to api/Apply/upRoleInfo arrives and checks two things: role_vip is still "7", and role_balence is "0". With a VIP of "0" the old bug would go unnoticed.